The data-integration scheme edit page has several small faults. Switching the data-source combination can fail when no fields are configured to be shown or required for that combination. Enabling or disabling a scheme reloads it without the field the follow-up code and log text need (number when enabling, name when disabling). Choosing Cancel on the "unsaved changes" prompt still drops the page's changed flag, so the next action no longer warns. The parameter check validates source fields against the wrong control's options. All four should behave correctly.

In the routine that sets field visibility and required flags, `show` and `mustInput` go straight into `setVisible`, `setMustInput` and `String.join`. When the current combination has no configured list, those values are probably null. `String.join` with a null iterable throws, and the view calls likely fail or behave unpredictably too. I will guard both calls and write an empty string to the "mustInput" page cache when the list is null. `setMustInput(needControlFields, false)` still runs first, so flags left over from an earlier combination are always cleared. `checkMustInputNotSaveInValidator` splits the cached value on commas. An empty string then gives one empty token rather than a list of field names. I should check that this reader tolerates that.

For enable and disable, `BusinessDataServiceHelper.loadSingle` loads only the listed properties of bcm_isscheme. Enabling loads "id, enable,model.name,name" but not number. Disabling loads number but not name. The code after the save, probably the operation log or a message, reads both fields, so a missing property either errors or comes back empty. I will add number to the enable list and name to the disable list rather than loading the full object. That keeps the loads light and matches what already exists.

In the message-box callback, `IS_CHANGED` is removed from the page cache whatever the user answers. With Yes the scheme is saved, and with No the user knowingly discards, so clearing is right in both cases. With Cancel the user backs out and the edits are still pending. Clearing the flag then would hide them from the next check. I will remove `IS_CHANGED` only when the result is not `MessageBoxResult.Cancel`. The save and `clearTableRout` branch is left as it is.

`validateSchemeParam` reads the client meta state of "singlemetric" and compares the source field on each parameter row against those combo items. The values being checked come from the source-field control, so its item set is the one that matters. I will read the state of `SRCPARAMNUMBER` instead and update the comments to match. If that control's state has no "st" key, the method still returns true as before. I should confirm that `SRCPARAMNUMBER` actually holds the control key the client uses. Otherwise the check just quietly passes.

Tests should cover these cases:
- a combination with null show and mustInput lists, which should not throw and should cache an empty string;
- enable and disable flows, where `getString` on name and number returns real values;
- Cancel on the changed prompt, where `IS_CHANGED` should remain;
- Yes and No on the same prompt, where it should be cleared;
- a parameter row whose source value is not in the source combo's items, which should fail validation.